The network callback class under the third-party auth package is now `NetworkAuthCallback`, not `AuthNetworkCallback`. `ActionRunnable` still imports and casts to the old name, so it no longer compiles. It needs to use the current name so the callback can still be unregistered.

In `ActionRunnable`, one action reads a stored callback out of `firstArg.element` and a `ConnectivityManager?` from `secondArg`. If the callback is non-null, it calls `manager!!.unregisterNetworkCallback` on it. If the callback was never set, nothing happens. The import and the cast both still refer to `AuthNetworkCallback`, but the class in `com.att.securefamilyplus.data.service.thirdpartyauth` is now `NetworkAuthCallback`. The file fails to build at both places.

The fix is only a rename. I update the import and the nullable cast and leave the unregister logic and its null handling alone. That keeps the current behaviour: a null callback skips the call, and a set callback with a null manager still throws from `!!`. I could have kept a typealias under the old name, but pointing straight at the real type is simpler and leaves no stale alias behind. Any other files that still use the old name probably need the same update. A test should check that a stored callback is unregistered on the given manager and that a null one causes no call.